Several MediaUtil helpers have names that don't say what they do. readPictureDegree, saveBitmapForUpload, getVideoThumbnail and isFileExists all need clearer names. Callers in the upload and publish code should read plainly, and nothing about what they do should change.

In UploadManager the image upload path first gets the rotation from the original file through MediaUtil.readPictureDegree(orginPath). It rotates the bitmap when needed, then hands it to saveBitmapForUpload(bitmap, uploadPath, reEncode) before starting the form request. The names fit poorly. The first reads EXIF orientation, so getImageOrientation says that better. The second probably only compresses or re-encodes when the image is too large, so compressImageIfOversized describes it. I want a plain rename, not new wrappers or deprecated aliases, so there is one name per helper.

Call sites elsewhere have to move along with it. VideoUploadManager and PublishEditFragment switch getVideoThumbnail to getVideoFrame and isFileExists to isExistingFile. The comment in UploadManager about using the degree from the original file, not uploadPath, still holds. The same arguments are passed in the same order. I still need to check for other callers across the project. A test should pin down that orientation and the returned upload path come out the same as before the rename.